The M-PESA SMS importer writes its parsed transactions and error records with field names that no longer match the shared finance entry and error log models. The other bank importers (NBK, KCB, eDahab) each use their own names for the same data. As a result this importer no longer builds, and imported rows do not line up with what the rest of the app reads. The importer should fill the same common fields as the other importers, without changing how M-PESA messages are parsed or classified. That way imported M-PESA entries show and deduplicate like any other imported entry.

Today the importer builds a `FinanceEntry` from each parsed message and sets fields that belong to an older, importer-specific shape of the model. It sets `localId` and `id` to random longs and stores the message reference in `importId`. It writes the formatted date twice into `entryDateLabel`: once from `DateUtils.formatDateWithLocale`, then again from the calendar. It puts the display name and icon into `tagName` and `iconDrawable`, the tag into `tagId`, and the same type code into both `category` and `entryType`. It also sets `enabled` to false. On failure, the `ErrorLog` gets the raw SMS in `message` and the formatted "MPESA KENYA" text in `error`.

The shared models have moved to one vocabulary that every importer is meant to use. The NBK, KCB and eDahab importers are switching to it at the same time. The import reference becomes `dataImportReferenceId`, the date string `entryDateText`, the label `name`, the icon `imageDrawableId`, and the tag `ledgerId`. The auto-tag exposes `imageId` rather than `icon`. On `ErrorLog`, the raw message goes in `smsBody` and the formatted text in `errorBody`. The per-importer secondary id, the enabled/approved/verified/flagged boolean and the duplicate category field are no longer written by any of these importers. So here I stop writing `localId`, `enabled` and `category` and map every other field to its new name.

I am renaming in place instead of adding a conversion layer that copies old fields into new ones. The other importers show that the model itself is being unified, and a shim would keep two names for the same data alive. Keeping `entryType` as the one place for the 1981/1991 code also removes the question of which of the two fields a reader should trust.

The parsing behaviour must stay exactly as it is. Only "received" maps to 1991, and every other type keeps 1981. With no auto-tag, the entry falls back to the incoming or outgoing label built with `String.format`, the `R.drawable.ic_list_item` icon, and tag id 413. The calendar-derived `entryDateText` still replaces the first value. Year and month still come from `Calendar` fields 1 and 2, so month stays zero-based. The fee branch and its 0.0001 threshold are untouched. One thing I need to check is what default the unified model gives the flag I no longer set to false, and whether it means the same thing. Otherwise imported entries could suddenly count as confirmed. I also need to confirm that nothing still reads `localId` or `category` from entries this importer produces, and that the surrounding comments still describe the code accurately.

Beyond this file, I should look at the DAO and any table or column mapping behind `getIntermediaryFinanceEntryDao` and `getMPesaProcessingErrorDao`. Existing stored rows may need a migration to the renamed columns. Any screen that shows the intermediary entries or the error log must read the new names too. The auto-tag class has to expose `imageId`.

A test should feed a sample "received" message and a non-received one through the entry builder. It should assert that `dataImportReferenceId` equals the import id and that `entryType` is 1991 and 1981 respectively. With no auto-tag, `ledgerId` should be 413 and `imageDrawableId` the list-item drawable. With an auto-tag, `name`, `imageDrawableId` and `ledgerId` should come from it, and `entryDateText`, `year` and `month` should all be set. A malformed amount should produce an `ErrorLog` whose `smsBody` is the raw message and whose `errorBody` starts with "MPESA KENYA".